In the contacts invite adapter, the loop variables over a contact's email list have unclear names, `mymails` and `myem`, which make the comma-joining and search-filter code harder to read. Rename them to something descriptive so both loops read clearly, with no change in behaviour.

Two places in ContactsInviteAdapter walk over a contact's `emails`. The first builds a comma-separated line of addresses in a StringBuilder and names each element `mymails`. The second, inside the filter, checks whether any email, upper-cased, contains the upper-cased constraint and names each element `myem`. Both names are odd and unclear, and neither tells the reader that the value is a single address. Calling each one `email` says exactly what the element is and makes the two loops consistent with each other.

This is only a rename inside each loop's own scope, so nothing outside those loops needs to change. I'll make sure `email` doesn't shadow a field or another local in either method. Because behaviour stays the same, any existing tests should still pass. A test worth having checks that two addresses join to "a@x,b@y", that a contact with no emails gives an empty line, and that a contact matching on more than one email is added to the filtered list once.